Logging call sites across the app go through a facade named `Log2`, while the rest of the project is expected to use one logger called `Log`. Having two names for the same job confuses people. It invites mixed usage in new code and makes searching for logging calls harder. Every caller that uses `Log2` should log through `com.gallavio.util.Log` instead, in both Java and Kotlin sources. The calling style and the messages must stay exactly as they are today, including lazily built messages. Nothing users see should change, and log output should stay the same.

Today `SourceHolderFragment` imports `com.gallavio.util.Log2` and logs through it throughout its lifecycle. The calls sit in `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onSaveInstanceState`, resource requests and applies, the remove-from-folder failure path, the tooltip helper and the detail-row builder. Every call passes a supplier rather than a built string. Some are bound method references like `SourceHolderFragment.this::describeCreation`, some are static references like `SourceHolderFragment::describeRedrawSkip`, and some are lambdas such as `() -> describeSetResource(version)` and `() -> formatDetailLine(name, value)`. The levels used are trace, debug, info and error.

What needs doing is a naming consolidation, not a behaviour change. The project should log through `Log`, and `Log2` should no longer be what call sites reach for. Keeping both names around means every new file makes an arbitrary choice between them. So I want every caller moved onto `com.gallavio.util.Log` with the same method names and argument shapes. Whether `Log2` then becomes a thin alias, is deprecated, or goes away entirely is a separate decision. I still need to look at how `Log2` and `Log` are defined before settling it.

I considered leaving `Log2` as the canonical name and aliasing `Log` to it. I rejected that, because the goal is for the code to read `Log` everywhere. I also ruled out a wrapper that forwards from one to the other at each site, since that keeps the split alive. The simplest faithful approach is a mechanical swap of the import and the receiver at each call. That keeps the supplier arguments untouched, so messages are still only built when the level is enabled. This assumes `Log` keeps the deferred-evaluation semantics `Log2` had, and I need to confirm that against its implementation.

The overload surface is the main risk. Across the other callers I see plain string messages with and without a trailing `Throwable`, as in `ScenesOriginThumbSuggestionRow`. Kotlin callers pass a lambda followed by a throwable, as in `ContentProviderQuery` and `AccountSettingsStorageViewModel`. Others use explicit `Supplier { ... }` wrappers, Kotlin trailing lambdas like `Log.info(TAG) { ... }`, and supplier objects such as `UserPropertyMessage` and `EventMessage` in `FirebaseAnalyticsTracker`. `Log` has to expose every one of these shapes for trace, debug, info, warn and error, or the swap will not compile or will pick a different overload. I also need to check each touched file for an existing `android.util.Log` import. If a file has one, the simple name would clash and must be resolved by qualifying one of them.

Beyond this fragment, the same replacement has to happen in every other file that references `Log2`. That covers the workers (`PostToFamilyWorker`, `RemoveFromFamilyWorker`, `LabelRenameWorker`), the analytics monitors, the suggestion rows, `LinkIntentProvider` and the rest. A project-wide search for `Log2` afterwards should come back empty, apart from the class definition itself if it survives. I will leave surrounding code in this fragment alone, including comments and method names. Fixing anything else here would blur a pure rename.

For testing, the build compiling cleanly across Java and Kotlin is the first check, because that is where overload mismatches surface. Beyond that, a unit test on `Log` itself should pin down two things. A supplier passed at a disabled level must not be invoked. A supplier passed at an enabled level must produce the same tag and message it did under `Log2`. Existing tests that stub or verify `Log2` probably need their references moved too.